The driver's database metadata reports that it does not support TYPE_SCROLL_SENSITIVE result sets, and it says that changes made by other connections are never visible. Statements can now be opened scroll-sensitive. For a query of one table that selects the whole primary key, updates and deletes by other connections are then seen, and deleted rows show up as holes. The metadata should describe this accurately, so tools and applications that check these capabilities before choosing a result set type can rely on the answers.

Today supportsResultSetType accepts only TYPE_FORWARD_ONLY and TYPE_SCROLL_INSENSITIVE. supportsResultSetConcurrency repeats the same test and ignores the concurrency argument. othersUpdatesAreVisible, othersDeletesAreVisible and deletesAreDetected all return false for every type. That was correct while the server's scroll cursor was the only scrolling implementation, because it keeps rows as they were at open. Now a scroll-sensitive statement can wrap its rows in a result set that selects each visited row again by its key, and it flags a vanished row through rowDeleted. So the old answers understate what the driver does.

I'll make supportsResultSetType accept the range from TYPE_FORWARD_ONLY to TYPE_SCROLL_SENSITIVE. The JDBC constants are consecutive, so this covers all three types. supportsResultSetConcurrency will simply delegate to it, so the two cannot drift apart again. othersUpdatesAreVisible, othersDeletesAreVisible and deletesAreDetected will return true only for TYPE_SCROLL_SENSITIVE. othersInsertsAreVisible stays false, because re-selecting by key never finds new rows. updatesAreDetected also stays false, since rowUpdated isn't reported. The own*AreVisible methods remain false.

One caveat: sensitivity is conditional. A query that isn't a single-table select of the full primary key falls back to scroll-insensitive with a warning. The metadata can't express that per query, so these answers describe the best case. The test checks the runtime behaviour. On a sensitive result, another connection's update is visible. A row that connection deleted reports rowDeleted, and previous still moves back past it. A count(*) query comes back as TYPE_SCROLL_INSENSITIVE with a warning set. It would also be worth asserting the metadata answers for each type.